PAN masking lives in the card-validation utility CardUtils in the data layer, yet it is a general formatting concern that logs and toString output across the client need. We want one shared home for masking card numbers, in the client's general utility package, so every caller masks the same way without depending on the validation helpers.

Right now ManualCardValidatorImpl calls CardUtils.maskPan in three ValidatorException messages: no card issuer found, wrong length or check digit, and expired. Track.toString and ServerRequest.toString (for loyaltyPan) call it too. CardUtils.maskPan returns null for a null PAN. If the PAN is 10 characters or shorter it replaces every character with "*". Otherwise it keeps the first six and last four characters and stars out the rest. I'm moving that logic into PanUtils in com.obvoza.pospay.client.util and deleting it from CardUtils. A delegating wrapper would leave two names for the same operation, so I'm not keeping one.

In this class that means adding the PanUtils import and changing the three message call sites. CardUtils stays imported for isCardValid and isTrackValid. Every other caller of CardUtils.maskPan in the project still needs checking, because removing the method will break any I miss. Tests should fix the masking behaviour: a null PAN, PANs at and below 10 characters, and a long PAN keeping six leading and four trailing digits. They should also check that the validator's exception messages never contain the full PAN.